In PayControl's order handling, the raw sign_info string sits in a variable called signType, and the object parsed from it is called object1. Those names mislead anyone reading the payment flow. Give them accurate names, with no change to how orders are built or what they contain.

Today the order-building code reads object.optString("sign_info") into a variable named signType. It stores that value as "signInfo" and then parses it with new JSONObject into object1 to pull out "sign" for "paySign". The value is signing information, not a type, and object1 says nothing about what it holds. I'll rename them to signInfo and signObject so the names match the JSON keys they come from. This sits alongside similar name cleanups in the SDK wrapper classes.

Behaviour must stay the same. The try block still catches JSONException when sign_info is empty or not a JSON object. In that case only paySign is left unset and the order proceeds, as the existing comment says. Both names are local to this block, so nothing else needs updating. A test should check two things for both a valid signed sign_info and an empty one: the resulting jsonObject has the same signInfo as before, and it has paySign only when sign_info parses.